Both bullet classes store their flight speed under numbered names that say nothing: the player bullet uses `speed3` with `setSpeed3`, and the enemy bullet uses `speed2` with `setSpeed2`. Anyone reading the spawning code or the motion logic has to guess whether these are different kinds of speed, or whether a "speed1" exists somewhere. Both fields mean the same thing: how far the bullet travels per frame. I want that value to have one clear, descriptive name, used the same way in both bullet types and at every call site. Bullet behaviour must stay exactly as it is.

In `Bullet`, `speed3` defaults to 25f and drives every motion branch. On the first frame it goes into `MotionMath.velocityAtAngle` or `MotionMath.offsetAtSlope` together with `launchAngle`. The homing path passes it to `MotionMath.unitStepToward`, whether it is aiming at a fixed point or at the target's centre. When the target is lost before any heading exists, or there is no target, the `-1000` marker is replaced with `offsetX = 0` and `offsetY = speed3`. `setSpeed3` does more than store the value: it also sets `offsetX` to 0 and `offsetY` to the speed. That clears the direction marker, so homing bullets start heading straight up. In `BulletActor`, `speed2` is a private field with a final setter, and the per-frame logic copies it into a local `bulletSpeed` before switching on `motion`.

The need here is readability, not a bug. The two numbered names describe one concept, and the suffixes carry no meaning. A reader could easily assume the two classes track different quantities. The callers in `GameScreen` make the confusion plain: `setSpeed3(speedY)` and `setSpeed2(speedY)` are fed the same kind of value.

I could go further and hoist a shared speed field and setter into `BaseActor`, since both classes extend it. I'm not doing that. The two setters behave differently: `Bullet`'s resets the offsets as a side effect, while `BulletActor`'s only assigns. Their modifiers also differ: the field is package-private in one class and private in the other, and one setter is final while the other is not. Merging them would either change behaviour or push bullet-specific state into a base class that other actors probably share. Giving both fields and setters the same descriptive name gets the clarity without touching the class structure. The visibility, finality and default value in each class stay as they are.

Because this is a pure rename, it has to be mechanical. The offset reset inside the `Bullet` setter must survive unchanged, including the order: assign the field, then set `offsetX` to 0, then set `offsetY` from the field. The `{ speed, speed }` array initialiser in the homing branches is immediately overwritten by `unitStepToward`. I'll rename it in place rather than tidy it, so this change stays behaviour-neutral. The Javadoc on the setter and the inline comment about the lost-target fallback both mention the old name by text, so they need updating too, or they will point at nothing.

Beyond the two bullet classes, the `GameScreen` spawn helpers call both setters: twice with a literal 15.0f, once with `speedY` for player bullets, and once with `speedY` for enemy bullets. All of those need the new name. I still need to search the project for any other references to the old field or setter names, whether in the pool, other screens, or string-based lookups. The compiler will catch direct references but not anything indirect.

Tests should pin the behaviour rather than the name. A `Bullet` given a speed through the setter should end up with `offsetX` at 0 and `offsetY` equal to that speed. On the first frame with a launch angle, the offsets should match what `velocityAtAngle` returns for that speed. A `BulletActor` with linear motion should advance by the configured speed. If those expectations hold both before and after the rename, the change is safe to land.